The address lookup and the share-after-posting code in PutCommunityNoticeActivity read server JSON through accessors with short, unclear names such as o0, n0, w0 and p0. Other screens use different letters for what look like the same reads. Nobody can tell from the code which field type is fetched, and it is hard to check against the JSON library's documented API. The parsing should use the library's plain, descriptive accessors, with the same behaviour for every response.

Two places in this activity parse JSON. The geocoding callback takes the "result" array, reads its first object, switches on the integer "type" and puts "village", "country", "area" or "city" into addressText when the value is non-empty. The upload callback builds linkId from data.content.id only when "data" and "content" are both present, and otherwise leaves it as "". All of these reads go through opaque names. The same name does different jobs by receiver: o0 on an object returns an array, and o0 on an array returns an element. Sibling files use other letters again (e, a, w, m, d), so no one naming scheme carries across the codebase.

I'll map each call to the descriptive fastjson method with the matching return type. Array fields become getJSONArray, nested objects and array elements become getJSONObject, strings become getString, and integers become getInteger. In other presenters m0 corresponds to getIntValue, so I have to keep the boxed and primitive variants apart rather than fold them together. I'm only renaming, with no parsing helper or new null checks, so control flow and the switch cases stay as they are.

One edge to keep in mind: dataType is a primitive int that will be assigned from getInteger, so a response without "type" would fail on unboxing. Whether that path needs guarding still needs a look. The other edge is the linkId chain, where the null checks on "data" and "content" stay in place. The files shown as changing alongside get the same treatment, and any remaining callers need a search. A test should feed a sample geocode response for each type and check the resulting address text. It should also feed upload responses with and without data.content and check that linkId is the id or "".